The noon sight screen's buttons carry wording typed straight into the code instead of the labels the rest of the app uses for the same actions. The "Position at" row's Now and Noon buttons, the ship's clock − and + buttons, the clock reset, Share, Add to Sight Reduction, and the save dialog's Add and Replace buttons should all show the app's own button labels. The same action should read the same everywhere.

Right now `PositionTimeContent` passes `AstroCompassUtils.label(-1447339306, "Now")` and `label(-1447339307, "Noon")` as the content of its two text buttons. `label` wraps a literal string in a composable singleton, so these labels were picked by hand. Its neighbours have the same problem: the clock reset says "DR's zone", and the share button and save-dialog buttons also carry chosen words. The app already draws its action buttons through `ActionButtonContent`, selected by a byte index. Routing these buttons through it gives them the app's real wording. The updated tests show what that wording looks like: "Add to Sight Reduction ›" and "Use the DR's zone".

I'll build each slot as `new ComposableSlot(key, false, new ActionButtonContent((byte) n))`. I keep the same group keys, so the composition structure doesn't change; only the content lambda changes. Now and Noon become 22 and 23. The ship clock's − and + become 24 and 25. In `AstroCompassUtils`, the reset becomes 13, and share, add to Sight Reduction, Add and Replace become 14 to 17. I still need to confirm that each index really is the matching action. Picking new literals that happen to match the app today would drift again, so I'm not doing that.

The class comment should say the labels come from `ActionButtonContent` 22 and 23 rather than "chosen from the form's caption". After this, `label` may have no callers left. If so, it can go, but I'll check first. `NoonSightJobTest` finds buttons by text, so its clicks need the new wording. Any test clicking "Now", "Noon", "+" or "−" needs the same check. A test should press Now and Noon by their new labels and assert the position time they set.